The call history adapter uses names that mislead readers. The AdsManager field is called contactRepo, the bind parameter is holderg, the relative time string is carriername, and the flag that picks the red "block" text colour is ifAllMissedCall. That flag actually reflects only the last call-type icon drawn, not whether every call was missed. Other adapters have the same problem with names like repository, count and carrier. I want these names to say what the values are, so that the ad binding and missed-call colouring can be read correctly. Behaviour must not change.

In CallHistoryAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holderg. It casts that holder to either CompactNativeAdViewHolder or CallLogViewHolder, depending on calls.get(position).isAd(). Ad rows get contactRepo.getNativeAd(), but contactRepo is an AdsManager from AdsManager.getInstance(context). It is not a contact repository. Further down, entry.getTimeAgo() goes into a local called carriername and then into callTimeText. The name has nothing to do with a carrier.

The name that matters most is ifAllMissedCall. The loop over entry.getCallTypes() handles indices 0, 1 and 2. At each index it sets the flag false for "Outgoing" or "Incoming" and true for anything else. Each assignment overwrites the one before. The existing comment already says the flag ends up holding the kind of the last icon drawn. So when the loop ends, the flag means "the last drawn call was missed", not "all calls were missed". The name invites a wrong reading, and someone could "fix" behaviour to match it. Renaming it to lastCallMissed makes the code match the comment, and the red R.color.block colouring stays exactly as it is. The debug println that prints the flag for one number keeps its text. I only change the variable it prints.

I considered rewriting the loop so it really checks whether all calls were missed. That would change which rows turn red, and this task is about readability only, so I leave the logic alone. I also leave the three near-identical branches for callTypeIcon, callTypeIcon1 and callTypeIcon2 unmerged. Folding them into a helper is tempting, but it raises the risk of changing visibility handling by mistake. Plain renames keep the control flow identical.

The same naming problem repeats in other adapters, so I fix them together to keep the naming consistent. LocationAdapter and ContactAdapter both store the AdsManager as repository. That becomes adsManager, and ContactAdapter's constructor comment is updated to match. LocationAdapter's constructor takes its list as contacts even though it holds LocationData; that becomes locations. The list of initials it builds is called count, which reads like a number, so it becomes letters. ContactSelectAdapter has the same holderg parameter. CallStatsAdapter splits a display name into a String[] called carrier and passes it to setAvatar; those are words. CallLogAdapter2 creates its view holder in a temporary variable only to return it, so it can return the new CallLogViewHolder directly.

The edge cases are already described in comments, and I leave them in place. In LocationAdapter, letters.get(1) throws when fewer than two words qualify, and the catch falls back to raw first characters. In CallStatsAdapter, a name that is all spaces gives an empty array, and a leading space skips setting an image. The renames must not touch these paths. I also need to make sure each rename covers every use within its scope. A leftover reference to contactRepo, repository, count or carrier would not compile, so the compiler will catch any I miss. There are probably no reflective or string-based references to these private fields, but a project search is worth doing.

Tests should confirm that behaviour is unchanged. A call row whose last drawn call type is neither "Outgoing" nor "Incoming" should still use R.color.block for the name, time and count text. A row whose last type is "Outgoing" should not. Ad rows should still bind the result of AdsManager.getNativeAd(). The time-ago text should be set when present and cleared when null or empty.